When the sentence-completion exercise is driven by the Bluetooth device, its input handling is unreliable. A press that arrives right after the exercise starts can crash the screen. A reading of more than one character makes every later press be ignored. If the connection drops, the screen sits dead instead of saying so. Leaving the screen can also crash it, either through the pending answer step or the back key, and its reader keeps holding the shared connection. Device input should stay responsive, a lost connection should close the exercise with the usual failure message, and leaving should be clean.

Right now, once the intro audio finishes in connected mode, the screen creates the `ConnectedThread`, sets `leer`, starts it, sends "2", and only then assigns `bluetoothIn`. The reader posts every chunk through `bluetoothIn.obtainMessage`, so a press that comes back quickly after the "2" hits a null handler on the reader thread. The fix is to build the handler first and start the reader after it. I'm moving the whole start-up block rather than adding a null check inside `run()`, because a null check would quietly lose the first press.

The handler appends each chunk to `recDataString` and acts only when the length is exactly 1. The clear sits inside that branch, so a two-character chunk is never removed. After that the length is always above 1 and every later press is ignored for the rest of the session. I'll move the clear outside the branch so it runs after every chunk. A longer chunk is then dropped and the next single character works again. I'm not trying to split multi-character chunks into separate presses: the screen only understands one button per reading, and dropping bad input keeps the current rule.

The reader loop swallows every `IOException` and keeps going while `leer` is true. On a dead socket that means it spins forever and the user sees nothing. When the stream ends, `read` returns -1, and `new String(buffer, 0, -1)` throws instead of reporting it. I'll treat -1 as an `EOFException`. In the catch, if `leer` is still set, I'll clear it and, on the UI thread, show "La Conexión fallo", finish and call `limpiar`, which is what `escribir` already does on a failed write. If `leer` was already cleared on purpose, the exception is expected and stays silent. `escribir` will clear `leer` on failure too, so a write error and the reader's error don't both report. `leer` becomes `volatile` because it is now written from the UI thread and read from the reader thread.

`onPause` ends the exercise outright but never stops the reader, so it keeps consuming a stream the next screen will use. I'll call the existing `CloseConection` when `BT` exists and `leer` is true; it probably clears `leer`, which still needs a look. Two more crashes follow from `onPause` calling `limpiar`. First, the delayed runnable that records the answer still fires and calls `reproducirSonido` on released sounds, so it should return early when `isFinishing()`. Second, `onKeyDown` calls `mediaPlayer.isPlaying()`, which fails if the player was released, so it needs a null guard; the existing toast path covers that case.

The other exercise screens have the same reader and handler structure. They need the same reordering, the buffer clear outside the branch, the EOF and error handling, `volatile`, and the `onPause` stop. The remaining screens that follow this pattern should be checked for the same code.

A test should pin these down:
- A message delivered immediately after start-up reaches a non-null handler.
- A two-character chunk followed by a valid single character acts on that character.
- A read of -1, or an `IOException` while `leer` is set, finishes the activity exactly once with the failure toast.
- An exception after `leer` was cleared does nothing.
- Pausing during the answer delay and then pressing back both leave no crash behind.